Tapping the invite button on the team manager screen does nothing when the plan lacks team manager access, so the user gets no feedback. The user should see an upgrade dialog instead. With access, the send-invite dialog should still open as before.

Today case 11 of ScreenAction casts second to TeamManagerUiState. It raises the MutableState flag in third only when state.limits?.hasTeamManagerAccess is true. Without access, or with null limits, the flag stays false, so the button is a silent no-op. The gate lives here while the team manager body only reacts to the flag. I could add an else branch here, but this action has just the one boolean flag to work with. The body (SetEggTraySize kind 1) already reads the TeamManagerUiState and owns the send-invite dialog. So the button should always raise the flag, and the body should pick the dialog: send-invite with access, otherwise the upgrade dialog.

The access check still has to hold in the body. Null limits should count as no access there, as the current == true test does. Both the upgrade dialog's dismiss and a sent or cancelled invite must lower the flag. I need to check that this happens, or the dialog will reopen. Case 11 no longer reads second, so its callers may pass it needlessly. A test should check that raising the flag with access shows the send-invite dialog. It should also check that without access, or with null limits, the upgrade dialog shows and no invite request is sent.